Resizing a sticker after it has been rotated goes wrong. At a quarter turn, dragging the zoom handle outwards across the screen should grow the sticker's height, which now lies across the screen, and leave its width alone. Today the height barely responds. Resizing should follow the sticker's own axes at any rotation.

In StickerView's zoom handling, the drag offset is turned into the sticker's frame in polar form. The code takes the distance `a` from x and y, projects x as a·cos(angle − rotation), and then recomputes `a` from the projected x and the original y before projecting y. That second distance is wrong. At rotation 0 the projected x equals the original, so nothing changes and the bug stays hidden. At a quarter turn, a purely horizontal drag has a y of zero and a projected x near zero. The recomputed distance collapses, so y, and with it the height change, comes out near nothing. The fix is to drop the recomputation and use the one true distance for both components. I could rewrite the conversion as a proper rotation of the offset vector, but the polar form is already right apart from that line.

The sticker test already rotates by 90 degrees. I'll release the rotate handle first, then drag the zoom handle 30 pixels to the left. The test should pin down that the width is unchanged and the height grows by 60. The text box tool gets the same check.